Several flow-to-Observable adaptations pin collection to a fixed shared dispatcher object, so emissions may hop threads and behave differently from call site to call site. Adapted streams should carry no extra dispatcher and behave the same everywhere, including the ConversionStream pipeline.

In ConversionStream, the flow built from CallbackRegistry, after drop(…, 1), is handed to ObservableOps.toObservable along with Schedulers2.INSTANCE. Other call sites pass either Schedulers2.INSTANCE or Schedulers2.DEFAULT, so the context that collection runs in differs from site to site. That context is probably a dispatcher, and it probably moves emissions off the subscriber's thread. I want every site to pass EmptyCoroutineContext.INSTANCE, so the adapter adds no dispatcher and threading stays with the Rx chain (subscribeOn/observeOn), not hidden inside the bridge. I am keeping the two-argument overload and passing an explicit empty context. The one-argument toObservable used elsewhere is a different conversion, so I am not switching to it.

The same swap and import are needed in each file that passes Schedulers2. The comment in EditWithAiTooltipMapper about the default scheduler still needs a look. A test should check that the first value is still dropped, and that emissions arrive on the collecting thread, not a pool thread.